The search results screen has two problems. First, after it opens for a video path, a new search run in that same open screen keeps showing the path's title and rows instead of the query's. Second, asking the media store to delete an empty set of paths should remove nothing, but it is not clear that it is harmless today. Both matter because users can end up seeing the wrong rows or losing media entries.

When a KEYS_INTENT_VIDEO_PATH intent arrives, the screen titles itself from the file name, as in "Search: beach too.y4m", and lists that one file. A later ACTION_SEARCH intent delivered to the same activity probably still takes the stale path, either kept in a field or read first from the intent, so the query is ignored. I want the newest intent to win. A query intent should clear any remembered path and then redo the title and the list. Patching only the title would leave the adapter showing the old row. The query "it's" also needs to match a stored name that keeps its apostrophe, which relies on the database now storing paths with apostrophes intact. The matching side still needs a look so the quote is escaped rather than stripped.

MediaStoreUtils.deleteByPaths is called after a multi-select delete. With no paths it probably builds an empty IN clause or no selection at all, and the resolver could then treat that as "delete everything". Returning early when the argument list is empty is simpler and safer than building a selection that happens to match nothing. The tests should check two things. After the empty call, the shadow resolver must still hold exactly one delete statement, the one from the real delete. A new search in the open screen must give the title "Search: it's" and the single row "it's a beach.y4m".